The network map screen reads offline map state through accessor names that no longer say clearly what they check. "Is offline available", "is downloaded", "asset name", "file path" and "title" read as if they cover one idea each, but the screen really cares about whether a map is offered at all, whether its zip archive is fully in place, the base name used for the tile asset, the zip's location and the map's display name. The screen should read in those terms, with no change in behaviour, so that the download and open logic is easier to follow and harder to get wrong.

Right now the screen asks each OfflineMap item several things. Is it offline-available? Does a tile asset named from getAssetName() plus ".zip" exist? Is it already downloaded or downloading? It uses those answers in three places. One is a loop that reports whether anything still needs loading. Another is the tap handler, which either starts a download or opens a NetworkMapPage titled from getTitle(). The third is the batch download loop, which creates the parent directory of getFilePath() before the first download. A later loop calls prepare() on every offline-available map that is not yet prepared. The names hide what is really checked. "Downloaded" is probably about the zip archive being complete. "File path" is the zip's path. "Asset name" is a base name that gets a suffix added.

OfflineMap now exposes clearer accessors: isAvailable, getFileBaseName, isZipComplete, getZipPath and getName. I am moving this screen onto them. I could add new names next to the old ones, or add a single helper on OfflineMap for the "needs loading" predicate. Either would leave two vocabularies around, or push the change into the model class as well. The goal here is a straight rename at each call site. Other classes are getting the same treatment: ARActivity's dialog builder calls become setCancelable, setTitle, setMessage and the button setters, and its location calls change too. So I keep the rename mechanical and do not restructure anything while I am in here.

The needsLoading expression appears twice, once in the screen and once in the download loop that goes through screen. Both copies must be renamed the same way, or the "anything left to load" check and the actual downloads could disagree. The ".zip" suffix stays at the call sites. The parent-directory step must still use the zip path, because that is where downloads are written. The tap handler keeps its order: the downloading check first, then available-but-incomplete, then open.

Tests should pin down the behaviour, not the names. A map that is available, has a tile asset, is incomplete and is not downloading counts as needing loading and starts a download on tap. A complete map opens a page titled with its name. The first pending download creates the zip's parent directory. The prepare pass touches only maps that are available and unprepared.